ChildItem stores a string called "label", but what it really holds is the file path that a child row opens when tapped. The name misleads anyone reading the model or the click handler. The field and its accessor should be named for what they carry, so the code says what it does.

Right now ChildItem holds two strings, a label and a text. The adapter only shows the text, and per the class comment the other value just rides along. The only use of getLabel I know of is the child-click handler in ExpandableListViewActivity. It puts that value into an extra for FullScreenActivity, so the value is really the path of the file to open. I'll rename the field, the constructor parameter and the getter to filePath and getFilePath, and update the comments to match.

Behaviour doesn't change. The constructor keeps the same argument order, so the call sites that build ChildItem objects should compile unchanged. Still, I should search for every remaining getLabel caller and switch it over, starting with the click handler. Because getLabel is simply replaced and not kept as an alias, a build failure will catch any caller I miss. Tests only need to show that the first constructor argument comes back from getFilePath and the second from getText.